When someone picks a file through the system document picker and sends it in the consult chat, the upload does not go through. The picker returns a content: Uri that has no file path behind it, and the chat's file sending only works with a real path. The wanted outcome is that such a file is sent like any other, and that it keeps the name the user sees in the picker, such as "报价.pdf", not an id. This matters because the document picker is the usual way people attach files on current Android versions.

Today `UriPathResolver.resolve` returns `uri.path` for a file: Uri. For any other Uri it queries `MediaStore.MediaColumns.DATA` and returns the first row's string, or null. A media content: Uri usually answers that column. A document provider's Uri usually does not. It either has no such column or returns null in it, so resolve returns null. The chat's upload flow starts from that path, so a picked document probably never reaches the server.

The fix belongs in the resolver. When the DATA lookup gives nothing, I copy the stream into `context.cacheDir` and return the copy's path. That way every caller of `resolve` and `resolvePath` keeps getting a path, and nothing upstream has to learn about streams. There is another option: send the Uri straight through `toUploadPart`. I don't take it, because that part names the file by `lastPathSegment`. For a document Uri like `content://documents/document/7` the name would be "7", and the chat message would show that instead of the real file name. So the copy is named from `OpenableColumns.DISPLAY_NAME`. If that is missing it falls back to `lastPathSegment`, and only then to null. I pull the two queries into one small helper that takes the column.

There are some edge cases. A display name could contain path separators, so I keep only `File(name).name` and the copy stays inside the cache directory. If `openInputStream` returns null, resolve returns null as it did before, and doesn't hand back the path of an empty file. Two picks with the same display name overwrite each other in the cache. That seems acceptable for a staging copy, but the callers still need a look to check that none of them hold on to the path after the upload.

For the test I want a provider that acts like a real document provider. It should answer a projection with the display name "报价.pdf" and null for every other column, including DATA. It should serve its bytes from a file in `filesDir`, report type "application/pdf", and refuse writes. A small `ContentProvider` in the test file does this, registered with `Robolectric.setupContentProvider` under the authority "documents". In the existing file-sending test I write "offer" into that backing file and go back out of the previous screen. Then I tap the upload tool again and feed the started activity's result an Intent whose data is the document Uri. The test should then find that the client's content on the server contains `{pdf,name=[报价.pdf],src=(`. That pins down both that the upload happens and that it uses the display name.

The same test class also gets two nearby checks. In the send test, the staff account asks `consultcenter/clientele/getinformation` for the client and expects the region "Unknown/Unknown". When the server can't place the address, the app should send its own Unknown value and not leave the field odd or empty; whatever produces that value still needs a look. In the evaluation test, every `EvaluationRating` value's `image` and `imageHighlight` must decode with `BitmapFactory.decodeResource`. That makes sure the rating art is bitmap image files that Fresco can load.

These checks need new imports: `ContentProvider`, `ContentValues`, `MatrixCursor`, `BitmapFactory`, `ParcelFileDescriptor`, `OpenableColumns`, `EvaluationRating` and `assertNotNull`. The resolver itself needs `OpenableColumns` and `java.io.File`, and its doc comment should describe the cache fallback.